The History and Settings UI tests each build their own bitmap by drawing only the activity's decor view before sampling pixels. This duplicates logic the screenshot helper already has and ignores any dialog window on top. Pixel checks should read the same full-window rendering that screenshots capture, including dialogs, and should wait for idle first.

Today `ComposeTestRule.screenshot` waits for idle and creates a bitmap the size of the activity's decor view. It draws the base view and then each other window on screen into that bitmap, saving and restoring the canvas around every view except the base. It then compresses the result straight to a PNG under target/. Meanwhile HistoryTest and SettingsTest each repeat a simpler version: create a bitmap, draw only the decor view, then call `getPixel`. Only the Settings test calls `waitForIdle` first. I want them to sample the same composite the screenshot produces, without copying the window-drawing loop into each test.

So I am splitting the helper. `windowBitmap(activity)` keeps the idle wait and the drawing and returns the bitmap. `screenshot` becomes a thin wrapper that writes `windowBitmap` to target/[name] and still returns the File, so existing callers are unaffected. Both tests drop their Bitmap and Canvas imports and import `windowBitmap`. The Settings test should take its vertical midpoint from `bitmap.height`, since it no longer holds the view. The bitmap keeps the base view's size, so the pixel coordinates the tests use stay valid. The existing colour assertions, the partial colour on today's cell and the dark background, are what pin this down.